The builder files import QuestionContentViewHolder and AnswerView from short top-level packages that do not match one another, such as questioncontent, challengeparts and answerview. Imports should resolve to one shared location under the app's challenge view package, so the project compiles consistently.

Right now this builder imports QuestionContentViewHolder from a bare `questioncontent` package and AnswerView from `challengeparts`. Sibling files use still other spellings for the same types, including `content`, `question_content`, `L4`, `webview` and `answerview`. Nothing in the imports suggests a single package owns these classes. The fix I'm going with is to treat jp.co.renmeto.quiz_kit.view.challenge.common as the home for both, alongside ChallengeMusicPlayer and the other shared challenge views already there. Every importer then points at that package.

In this file that only means rewriting two import lines; the MathJaxShikakuViewHolder and QuestionResultRenderer imports and the class body stay as they are. The `mathjax.MathJaxViewCache` import has the same bare shape, so it probably deserves a look later, but I'm leaving it alone here. Elsewhere, AnswerLinearView is added to the common package as an open subclass of AnswerView, and the Java builders get the same import fix. The real check is that the module compiles with no unresolved imports.